After deleting a stop report from the list, the screen removes the row locally but never refreshes. Later pages can then skip or repeat rows, and the list can show as empty while more records remain on the server. The list should reload after a delete so it matches the server.

Right now the delete success callback dismisses the dialog and shows the toast. It then removes the entry at the position captured when the dialog opened, calls adapter.updateAll(toList), and switches statusLayoutManager to the empty or success layout. pageNo and the paging state stay untouched. The server has dropped a row, so every later page has shifted by one, and loading the next page probably skips a record. Deleting the last visible row also shows the empty layout even when unloaded pages still hold records.

I'll keep the local removal so the row disappears at once, then call data() to reload. I'm assuming data() restarts from page 1. That needs checking, because if it only fetches the current pageNo, the offset problem stays. Fixing up pageNo by hand would be more fragile than a plain reload. A test should delete a row, then confirm the list matches the server and that later pages neither skip nor repeat rows. It should also check that the empty layout appears only when the server truly has no records.